The comments in AppTextStyles refer to types and helpers by names that appear nowhere else in the code. They say "C_2.b entries", "each key a C_2" and "w_2.d argument", but the code around them uses FontWeight.Companion, FontWeight and JavaCompose.em. Anyone reading the style definitions has to guess which call a comment means. The comments should name the identifiers the code actually uses, so that the notes on map keys, casts and line-height arguments can be checked against the code. The same mismatch exists in comments across the project's factories and composables and should be fixed there too.

AppTextStyles builds styleIndexMap from FontWeight.Companion getters paired with FontResources values. The static block turns each entry into a font range through JavaCompose.font, casting the key to FontWeight and the value to Number. It then defines headline, title, body and label styles through JavaCompose.textStyle. The comments around this code call the keys "C_2.b entries" and "C_2", and call the later numeric argument "w_2.d". No such names exist in the code, so a reader can't tell what the comments refer to. They are probably leftovers from an older naming that the code has since moved away from.

My fix is to rewrite only the comment text and leave the code alone. The map keys come from FontWeight.Companion, so the first comment should say FontWeight.Companion entries. The loop casts the key to FontWeight, so the cast note should say each key must be a FontWeight. The comments about the 1.2, 1.25, 1.45 and 1.3 values describe a later argument of textStyle. Judging from the comment wording, that argument is produced by JavaCompose.em, so "w_2.d" becomes "JavaCompose.em argument". Before settling on that, I still need to confirm it against the textStyle call sites further down. The other option would be to rename the code to match the comments, but those names are meaningless. The code's names are the real API, so the comments should follow the code.

No behavior changes. The map contents, the range-building loop, the sizes and the argument values all stay exactly as they are. The only thing to watch is that each new name matches the call it describes. If a comment ends up naming the wrong helper, it would mislead readers just as badly as the old text did.

The same cleanup belongs in the related files. The Dagger factories mention "Za.e_2.d" where they call Preconditions.checkNotNullFromProvides. NewParkHomeControllerFactory mentions "Za.f_2" where the type is Provider. StatusBars mentions "o_2.a_6" for Modifier.Companion. I'll update all of them together. Since only comments change, there is no new behavior for a test to pin down. A compile and the existing tests should pass unchanged, and a search for the old names should come back empty.